Billing is moving onto the reactive Play Billing library, so purchase updates now arrive as that library's own response objects instead of the app's PurchasesResult. The callback that logs purchase updates must accept the new type and keep logging the same status, debug message and purchase list.

Case 13 of CallbackRouter currently casts its argument to app.billing.PurchasesResult and reads the public fields billingResult and purchases. The billing plumbing elsewhere is being rewired around the reactive library, with BillingManager exposing getPurchases, getSkuDetails and queryPurchaseHistory. So the object reaching this route will probably be a PurchasesUpdatedResponse, and the old cast would throw a ClassCastException. I switch the import and the cast to org.buffer.android.reactiveplaybilling.model.PurchasesUpdatedResponse and read the data through getBillingResult() and getPurchases(). I am not adding an adapter back to PurchasesResult, which would only copy fields for no gain.

The formatting stays as it is: describeResponseCode on the response code, the debug message, and " <empty>" when the list is null or empty. I still need to check whether getPurchases() can return null; the existing null check covers that case either way. A test should send a PurchasesUpdatedResponse with an empty list and one with several purchases, then check the logged arguments.